Location updates can arrive on more than one thread. The location history cache then appends to and trims its raw-location and drift-location lists without coordination, which can corrupt them or throw. Writes should be consistent under concurrency, and the raw list should never exceed its configured maximum size.

Right now the update path trims `rawLocations` to `config.recentSysLocationsMaxSize` and then adds the new location. When a recorded point fails `addValidLocation`, it appends to `driftLocations`. Neither write is guarded. If two callbacks overlap, a trim and an add can interleave, and with a non-thread-safe list that can lose entries or break iteration inside the trim. Trimming before adding also lets the list hold one element over the limit after every call once it has filled.

I will take the class's existing `lock` around the add and trim of `rawLocations`, and around the add to `driftLocations`, releasing it in `finally` blocks. I will also add first and trim second, so the cap holds exactly. Making the lists synchronized collections would not be enough, because add plus trim is a compound step that has to stay atomic. I am not widening the lock over `addValidLocation`, since its locking needs checking separately. Anything that reads these lists probably needs the same lock, and I still need to check that. A test should run concurrent updates and assert that the raw list size never goes over the configured maximum, with no exceptions.